The comments in SafePasswordInfo around the category query and the pattern-screen launch say little or make claims that reach into other code. Someone reading them cannot tell what the empty argument does. The comments should state only what this code does.

Right now, the comment above the call to databaseHandler.get_all_safepassword_category only says that the empty second argument is passed the same way in every category query. That describes a habit shared across files. It does not explain what the empty string means. As I understand the handler, that argument is a parent id, and leaving it empty returns every row for the user, whether it is a category or a password. That is worth stating, because anyone who uses safePasswordCategoryDatasets as a list of categories only would be misled. I still need to check this against the handler's query before I rely on the wording.

The comment on the count extra of 1 also claims that both screens that open the pattern screen pass the same value. That claim depends on other callers and would quietly become wrong if one of them changed, so I am cutting it back to what this click handler does. Nothing else changes: the arguments, the intent extras and startActivityForResult with REQUEST_CODE_ENABLE stay as they are. Since no behaviour changes, there is nothing new for a test to pin down.